The user database isn't registered in the app's dependency graph. Its binding and factory are commented out with a note saying persistence/user is not in the build yet. The user DI module already asks for a UserDataBase to hand out UsersDao and UsersRightsDao, so resolving those fails. Now that the user persistence layer exists, the app should provide a single UserDataBase that the database cleaner tracks like the other databases.

In this database module, the cleaner, feature, config and references databases are bound as singles. The user database line and its import are commented out. The createUserDatabase function is wrapped in a block comment labelled as waiting on that binding. Each of those factory functions except the cleaner's gets the Context from the scope, builds the database, and registers it with the DatabaseCleaner fetched under named("DATABASE_CLEANER_NAME"). The user DI module calls get<UserDataBase>().getUsersDao() and getUsersRightsDao() and states that UserDataBase must be bound in a loaded module. Until it is, those lookups cannot resolve. The Room implementation for UserDataBase now exists, so the comment's reason no longer holds.

The fix is simply to uncomment rather than write a new factory. I restore the import, re-enable module.single { createUserDatabase(this, it) }, and close the function normally instead of with the comment terminator. It should be a single like its siblings, so one instance is shared and added to the cleaner once. The factory's own comment warns that a schema version change without a migration drops and recreates this database, so I keep that behaviour as it is. LegacyAuthManager is being enabled alongside, because UserRepositoryImpl needs it. A Koin module check test should confirm that UsersDao and UsersRightsDao resolve and that the cleaner holds the user database.